LogUtils has short logging helpers named d and e. Their names are cryptic and say nothing about level or arguments. Call sites across the codebase, including the watchlist database wrapper, should use the descriptive logging helpers instead, so that the level and whether a throwable is passed are clear at each call.

In WatchlistDb, both the method that lists all watchlist items and the one that inserts an item catch java.lang.Exception and log it through LogUtils.d with the "WatchlistDb" tag and a message holding the exception. The list method then returns null. The only thing to touch here is the logging call: each becomes LogUtils.logDebug with the same tag and message. Behaviour stays as it is, so the level remains debug and I don't upgrade these to error logs, even though other repositories log caught exceptions as errors. That would be a separate choice.

The rename is project-wide. ReadDb, FeedDataRepository, ConfigDataRepository and the Gson-backed models move from LogUtils.e to logErrorWithThrowable. ReadDb also has DBManager.queryInBatches calls whose explicit type arguments change in the same pass. I still need to search for any leftover d or e callers that would break the build. No test is needed beyond compiling; the catch paths log and return as they did.